FlipTileView breaks when setTileBGDrawable is never called: every flip tries to apply an unset background and wipes out the tile's own one. The flip delay set in XML is also read wrongly, so a plain number in the layout is not honoured. Tiles should keep their own background until one is set, and the delay should come straight from the attribute.

In FlipTileView, getTile1 and getTile2 look up their view once and cache it. After that they call setBackgroundResource(tileBGId) on every call, and every flip makes those calls. When setTileBGDrawable has not been called, tileBGId probably still holds -1, the marker for "unset", so each flip pushes an invalid id into the tile. I will guard both calls so the background is applied only when tileBGId is not -1. A tile with no override then keeps its own background, and a later setTileBGDrawable still shows up on the next flip. I prefer this to dropping the per-call reapply, because the doc comment relies on that behaviour.

The delay attribute goes through getResourceId, but it holds an integer, so I switch it to getInt and keep the current delay as the default. ExpandCollapseSignView has the same -1 problem in expand() and collapse() and gets the same guard. Tests should check that an unset tileBGId leaves the tile's existing background untouched across flips, and that an XML delay value is honoured.